Calls in this fragment, such as ImageLoader.e().a(...) and holder.p/m/i(...), use cryptic one-letter method names. They are hard to read and easy to misuse. The wanted outcome is that the curriculum image loading and the day-chooser list binding use the descriptive names that the rest of the app is moving to. Behaviour stays exactly the same.

Right now setCurriculumView loads the curriculum image through ImageLoader.e().a(tvCurriculumImage, ...). The day-chooser adapter's bindData sets the title text, the selected or unselected icon and the click listener through holder.p, holder.m and holder.i. Nothing reveals what these calls do except their arguments. The other fragments are being moved to ImageLoader.get().loadImage and to holder text/image/click/visible/findView. This file should follow the same convention, so I map each call to its named equivalent: e()/a become get()/loadImage, p becomes text, m becomes image, i becomes click.

This is a pure rename. The arguments and the ordering inside the click lambda stay as they are, including the comment that chooesChooesDayBean must run before chooesday is updated. I must not touch that order. The one risk is a wrong mapping, for example text versus visible, since letters mean different things in different holder classes. A test or a manual check should confirm that the title shows, the yellow icon marks the chosen day, and a tap still changes the selection.